The listener classes that SecuritySettingsPanel wires up have generic, misleading names. A link listener is called as if it served a toolbar, and the auto-close combo's listener has a catch-all name. Readers cannot tell what each one handles. They should be named for the control they serve, and behaviour must not change.

Today SecuritySettingsPanel attaches a SelectionChangeHandler to autoCloseViewer. That class takes the first selected Integer as the idle timeout and keeps a stored timeout that is not in the list. It also attaches a ToolbarActionListener to restoreLink. There is no toolbar here, and SelectionChangeHandler says nothing about auto-close, so the names send readers the wrong way. SyncDialog has the same problem with TreeMouseListener, ListContentProvider, SelectionChangeHandler2 and ToolbarSelectionListener. I want to clean those up in the same pass so the naming is consistent across both dialogs.

I'm choosing a pure rename: AutoCloseSelectionListener and RestoreBackupLinkListener. I'm not folding the listeners into anonymous classes, because each one holds an owner reference and the separate classes keep the panel short. The class bodies, the constructors taking SecuritySettingsPanel, and the javadoc stay as they are. Each source file has to move along with its class. I still need to grep for other references to the old names. A test should still check that selecting a timeout updates the setting, and that an unlisted stored value survives.